Google sign-in on the login screen can crash the app. After sign-in, the profile lookup that fills in gender and birthday fails hard when the People API call throws a network or I/O error. Reading the device identifier into the phone-number field can also throw even after the phone-state permission check passes. Either failure should not take down the login flow. The profile fields should stay empty, or the identifier should be blank, and the login should carry on.

Right now the background block calls service.people().get("people/me") with the names, phone numbers, genders and birthdays fields and runs execute() with no guard. An IOException thrown there escapes the block, and the UI update never happens. The background block reads meProfile.genders and the uiThread section reads meProfile.birthdays directly. I want the profile to be nullable: the call sits in a try that yields null on IOException, and both reads use safe calls. The existing genders?.let and birthdays?.let blocks then skip the UI updates. I catch only IOException, not everything, because that is the failure this remote call signals. Anything else is probably a programming error, and I'd rather it surface.

For the identifier, the code checks READ_PHONE_STATE and then reads tMgr.imei on O and later, or tMgr.deviceId below that. Those getters can still raise SecurityException, probably on newer Android versions or on devices with stricter rules. I fold both branches into one try expression assigned to mPhoneNumber, with "" as the fallback, so imei still gets the same value afterward. Any import for IOException needs checking. A test should pin down that a People API I/O failure leaves gender and birthday untouched, and that a throwing telephony getter yields an empty identifier instead of a crash.